On the rank screen, pulling to refresh a type tab while the server is unreachable wipes out the list that is already showing. The network failure is handled as if the server had returned no videos, so the user ends up with an empty page instead of the rankings they were reading. A failed refresh should keep the rows on screen, stop the refresh indicator and report the refresh as failed. The empty view should appear only when nothing was loaded before. A test should cover a refresh made while the server is down.

In RankTypeFragment the request callback parses the response into a list of VodBean and passes it to bindData. Two paths go wrong. setOnException calls bindData(null), and if JsonKit.toList throws, the catch block only logs and falls through to bindData with list still null. I expect bindData treats a null list like an empty result: it probably clears mSearchList, or replaces the adapter data, and then finishes the refresh as a success. That is why an unreachable server makes the tab look empty. The fragment cannot tell "server said nothing" apart from "we never heard back".

I could special-case null inside bindData, but null already stands for a real empty response when json is null, and that case should keep its current behaviour. So I'll add a separate bindError. It calls finishRefresh(false) and finishLoadMore(false) on mSrlSearchType, which ends both indicators and marks them failed, and it leaves mSearchList alone. If mSearchList is empty, meaning nothing was ever loaded, it sets the empty view through getEmptyView() so the user isn't left looking at a blank area. The exception handler and the parse-failure catch both call bindError. The catch also needs to return, otherwise it would continue into bindData(null). Calling finishLoadMore when no load-more is running should be harmless, but I should confirm that SmartRefreshLayout ignores it in that state.

The test goes in RankWeekWebTest, after the step where a tab click opens type 3. First I check that the page lists the server's names for type_id 3 sorted by score. Then I record the port, stop SERVER, attach a SimpleMultiListener that appends each RefreshState to a CopyOnWriteArrayList (callbacks may come from another thread), call autoRefresh(0), and wait until RefreshFinish appears. SERVER.restart(port) goes in a finally block so the later assertions and tests still have a server.

What the test must pin down is that after the failed refresh the list still matches the server's score-ordered names for type 3, and that tapping the first row still opens its detail. Waiting for RefreshFinish matters because otherwise the assertion could run before the failure callback arrives and pass without testing anything. The test method now declares throws Exception to cover the server stop and restart calls.